In the user-center favorites screen, several local variable names misread what they hold, which makes the code harder to follow and easy to misuse. The value read from the column bar height setting is called `tabWidth`. The current tab's favorites list is `dataBean1`. The comma-joined id string is `toString`. The checkbox state in the adapter is a bare `flag`. Give these values names that say what they are, so the select-all, delete and checkbox code reads correctly. Nothing the user sees should change: selection, deletion and list layout must behave exactly as they do now.

This class has a few spots where a local's name works against the reader. In the list setup, a value read from "attrs/CompColumnBar/columnHeight" with a default of 35 goes into `tabWidth`. It is then passed through `Util.toDip` to `init` on the list view. The comment above it already calls it the column bar height, so the name contradicts both the config key and the comment. Anyone tuning layout would go looking for a width that does not exist.

The select-all branch pulls `dataBean.get(currentPosition)` into `dataBean1`. That is a numbered copy of the field's name and tells nothing about its role, which is the currently visible tab's last loaded list. I will call it `currentTabList`. In the delete path, the string built from `data_id` with its trailing comma stripped is named `toString`. That echoes `Object.toString()` and reads like a method reference when it is passed to `setContent_id`. Its content is a comma-joined set of content ids, so `contentIds` fits. In the adapter's `getView`, `flag` records whether this row's id is in `delete_state` for the current tab before `setChecked` is called. `checked` says exactly that.

I am limiting this to renaming locals. Fields such as `dataBean`, `delete_state`, `moudle_id` and `isCloudCollection` have odd names too, but they are probably touched elsewhere in the class. Renaming them widens the change and the review. The aim here is a change whose behavior cannot differ, and local renames guarantee that by construction. The same sweep renames similar locals and fields in the neighbouring user-center and music-center screens. There `temp`, `temps`, `bean`, `id_2`, `evaluate` and `scaleId` get descriptive names, so this file just follows the pattern.

Some things stay exactly as they are. The adapter code checks `list != null` twice, once in the outer `if` and again in the inner condition. That is redundant, but it is harmless, and changing it would no longer be a pure rename, so I leave it. The substring that drops the last character still depends on the list being non-empty, which the existing comment states holds at that point. The order in `getView` also matters and stays as it is. The listener is cleared before `setChecked(checked)` and reattached afterwards, so a recycled row's old listener does not edit the previous item's selection.

Nothing else needs to change for these names. They are all method locals, and none escapes its scope, except through values passed to calls that take them by position. I only need to make sure each is replaced at every use within its block. That covers the loop in select-all, the `appendData` call, the `init` call, the `setContent_id` call and the `setChecked` call. A missed use would fail to compile rather than behave differently, so the compiler covers that.

For testing, the checks should show unchanged behavior rather than anything new. Select-all on a loaded tab should fill `delete_state` for that tab with every item's `getData_id()` and show every checkbox as chosen. On a tab that has not loaded, it should do nothing. Deleting two selected items with ids "12" and "34" under cloud collection should send "12,34" as the content id. The list should still be initialised with the configured column height, 35 when unset. Scrolling in edit mode should not flip other rows' selection.